A simple file filter used as a rule should count as a named rule. Today it has nothing in common with the named rule, so code that handles named rules misses it. It should become one, keep its own definition, and report that definition.

Today NamedFileSelectionRule always passes a null definition to the AbstractFileSelectionRule constructor. Its getDefinition asks the resolved filter through getFilter and returns that filter's definition, or null when there is none. SimpleFileSelectionRule extends the abstract class directly. It carries its own definition, which is used on the console when the filter is not sent. I want it to become a subclass of NamedFileSelectionRule, so it gets the named-rule behaviour and is treated as one.

To allow that, I add a protected constructor that takes a definition and a Set of flags and passes both to super. The existing public constructor chains to it with null. getDefinition then returns the stored definition first when one is set, and falls back to the filter lookup only when it is null. That way a plain named rule behaves as before. I avoid a setter because the definition belongs to the rule when it is built. SimpleFileSelectionRule's constructors probably need to call the new protected one, which is still to check.

Tests should cover two cases. First, a subclass built with a definition returns that definition even when its filter would report a different one. Second, a plain named rule still falls back to the filter's definition, or returns null when there is no filter.